Several inflate calls and adapter methods carry redundant casts, such as `null as ViewGroup?`, `(ViewGroup) null`, `(long) i`, and `toString()` on a value that is apparently already a String. They add noise and draw lint warnings. Clean them up with no change in behaviour.

In SettingsFragment.onCreateView the layout is inflated with `inflater.inflate(R.layout.fragment_setting, null as ViewGroup?)`. The cast to a nullable ViewGroup probably only told the compiler which inflate overload to pick. Plain `null` resolves to the same two-argument overload with a ViewGroup root, because LayoutInflater has no other inflate(Int, X) overload that a bare null could match. So the call stays the same and the cast is clutter. The same pattern appears in LanguageFragment, ThemeFragment and the list adapters, so I'm tidying them all together. That includes the widening `(long) i` returns in getItemId and, probably, a `toString()` on a String in TextPatternAdapter.

I'm keeping the null root on purpose. Passing the container would change how the root's layout_* attributes are applied. That is a behaviour change and not cleanup, so it is out of scope here. No new tests are needed. The check is that the fragment still inflates and shows the native ad as it did before.